The home help center card's search field sends its tap through a generic numbered dispatcher that mixes tracking, intent building and the activity launch with unrelated cases. The card's actions should be readable in one place, next to the card, with the search behaviour unchanged.

Today kind 25 of SwitchingFunction0 casts its first argument to AnalyticsTracker and its second to Context. It tracks a "clicked" / "search_browse_card_input" event through buildEvent and reads IntercomArticleSearchActivity.e, which nothing uses. It then starts IntercomArticleSearchActivity with FLAG_ACTIVITY_NEW_TASK and IS_SEARCH_BROWSE set to true. The suggested-article case sits the same way in SwitchedLambda's else branch, so the card's behaviour is spread across unrelated switches. I want one function for the search tap, beside the card's content, that the card calls directly. Kind 25 should shrink to a delegating call rather than disappear, because something else may still dispatch it; I need to check that.

The first argument becomes ActionCallback, so every caller of kind 25 must pass that type, and the metric now comes from callback.newMetric instead of buildEvent. The context may not be an Activity, so the new function has to keep NEW_TASK, and it must keep the IS_SEARCH_BROWSE extra. A test should pin down that one tap records exactly one metric with "clicked", "search_browse_card_input", "home" and "messenger". It should also pin down that the launched intent targets IntercomArticleSearchActivity with that flag and that extra.